The settle-record detail screen and its binding code refer to the jindou-money row's click target by the raw number 2131231837. The test even asserts that the number equals R.id.rl_jindou_money. This breaks as soon as resource ids shift. The row should be referenced by its resource name everywhere.

Today SettleRecordInfoActivity lists 2131231837 beside R.id.ll_back in its @OnClick. The view binding looks up and casts rlJindouMoney with that same literal. A comment there says the number is pinned to rl_jindou_money through a public.xml entry. The test in SupplyOrderTest guards all of this with assertEquals(2131231837, R.id.rl_jindou_money). It then clicks the row and checks that the screen stays open. The literal only works while the id assignment stays fixed. The assertion exists just to catch drift, and that is a sign the coupling is wrong. Using R.id.rl_jindou_money in the annotation and in both binding calls removes the dependency.

The handler still acts only on ll_back, so clicks on the row are still ignored. The binding keeps its view7f08045d field name, which is only a name. Whether the public.xml pin is still needed is worth checking. In the test I drop the numeric assertion and keep the behavioural check. Clicking rl_jindou_money must not finish the activity, and back must still close it.